The real-time news instant-data loader still calls a file helper from `utils` with a `saveJson` method. Other screens are moving to one shared `storage.FileUtils` file helper. This loader should save its instant data through that same helper, so file handling stays consistent and the old helper can go.

Right now `RealTimeInstantDataLoader` serializes the fetched instant data with Gson and passes it to `utils.FileUtils.saveJson` under `activity.instantFileName`. Only after that does it call `activity.setLayoutDataInstant()`, and any exception is swallowed. Elsewhere the codebase is settling on `storage.FileUtils`, with `readFile` and `writeFile(context, text, name)`. Examples are the theme-mode screen, the splash screen, the SyraTix loader and the followup screen. So this loader is probably one of the last callers of a different helper.

I'll switch the import to `storage.FileUtils` and call `writeFile` with the same three arguments. I'm not keeping a wrapper around the old `saveJson`. A wrapper would just keep two helpers alive. I should still check that `writeFile` overwrites the file the same way `saveJson` did. The order has to stay the same: the file must be written before `setLayoutDataInstant` reads it. A test should pin this down by checking that the instant file holds the new JSON by the time the layout method runs.